In the follow/follower list, tapping the follow or unfollow button repeatedly keeps appending "followUserId" to the shared list of argument names. Each tap should send a request carrying that parameter exactly once, however many times the user toggles.

Right now the click handler in FollowFollowerListAdapter sets req to "user/follow" or "user/unfollow" depending on getFollowState(). In both branches it adds "followUserId" to argsName, puts the user id into args, and calls sendRequest. argsName and args probably live at adapter level, and the comment just above talks about a shared map. So the map entry is simply overwritten on each tap, but the name list keeps growing. After a few toggles argsName holds "followUserId" several times, and the request builder probably emits the parameter more than once.

The smallest fix is to add the name only when argsName does not already contain it. I do this in both branches. I could instead clear argsName before each request or rebuild it per click, but other code may rely on names already in the list, and that needs a look first. The contains check is cheap because the list is tiny. A test should toggle follow several times on one row, then on different rows, and assert that argsName holds "followUserId" once and args carries the most recent user id.